The quiz screen misbehaves while a test is being taken. If anything on the test changes in the database mid-attempt, such as someone liking it, the whole quiz is rebuilt and the user loses their place. As the list scrolls, questions show the right/wrong colours of earlier questions, and a four-answer question can come up with answers three and four missing. Tapping a second answer rewrites the recorded choice. Listeners also keep running after the user leaves the screen. The quiz should stay stable, record only the first answer, and stop listening once the screen is gone.

In onViewCreated I attach a persistent value listener to the test node under CHTS/QuizsData/Tests/testID. Its onDataChange reads the test and calls setupAdapter. Inside that callback I also attach two more persistent value listeners, one to the author's displayname and one to their photourl under USRS/DATAUSRS. Because all three are persistent, any write to the test node fires onDataChange again. That includes unrelated fields like likes. Each firing runs setupAdapter again, so the quiz is rebuilt in the middle of an attempt. Each firing also stacks another pair of user listeners. I only need these values once, when the screen opens, so I'm switching all three to addListenerForSingleValueEvent. I could instead keep the listener and compare snapshots to skip changes I don't care about, but that takes more code and adds nothing for a quiz that shouldn't change under the user.

The odd colours come from the bind method. It sets the text of ans1, ans2 and hint, then sets a background colour only in the branches where trueAnswer and selected match a given answer. Nothing ever clears a background, so a recycled holder keeps the marks of whichever question used it before. I'll reset all four answer backgrounds to Color.TRANSPARENT before the branches run. I should check the item layout to confirm transparent is really the default look of those views. If they have a drawable or another colour, this reset would change how unanswered questions look.

Answers three and four disappear for a similar reason. In the branch where a question doesn't use them, both are set to GONE. The else branch sets their text but never sets them back to VISIBLE. After a recycled holder has shown a short question, a four-answer question bound to it loses two answers. The same pattern appears in a second block that wires the click listeners. I'll set ans3 and ans4 to VISIBLE in both else branches, next to where their text is set.

For the clicks, each of the four handlers calls setSelected on model and model1 and writes to TestAttempts without any check, so a later tap overwrites the first. The list moves on after an answer, so the first tap is the one that should count. I'll return early when model.getSelected() is non-null. This only works if an unanswered question has a null selected value. I need to check how the model is built and whether the attempt data could hold an empty string instead, because the bind code calls contains on getSelected in its branches.

The adapters also keep listening after the view is destroyed. I'll override onDestroyView and call cleanup on mFirebaseAdapter and mFirebaseAdapter2, with a null check on each because either may never have been created. Cleaning up there, rather than in onDestroy, matches the view lifecycle that setupAdapter is tied to.

A test should cover several cases. Changing the likes on a test mid-attempt must not reset the list. Scrolling from a two-answer question to a four-answer one must show all four answers with no leftover colours. A second tap on an answered question must leave both the model and the TestAttempts entry unchanged. After leaving the fragment, writes to the quiz data must not reach the adapters.